When I switch on just one unlimited service (for example "Безлимит на соцсети") without changing the main tariff and press apply, the confirmation dialog shows the service row wrong: the name and the price appear in each other's places. The row should read the service name first and then its price ("100 ₽"). Confirming should still post only that service as an addition, with no main tariff, and then move to the waiting screen.

The enable row in the confirmation dialog is built from the item_unlim_product layout through UnlimProductItemBinding. The binding's bind path looks up both TextViews but passes them to the constructor in the wrong order, so the field the dialog treats as the name is really the price view, and the other way round. Anything that fills the row by field name writes the title into the price slot. The fix belongs in that constructor call: pass textView2 before textView so each field holds the right view. Renaming the fields or changing how the dialog fills them would only hide the mix-up, and other users of the binding would still get wrong views. I should still check those other users in case one of them compensated for the bad order.

The existing tests cover price rules and pending tariffs, but not a service switched on alone, which is exactly the case where the dialog shows only this enable row. The new test signs in as 79161234567, waits until the unlimited list has two items and the first switch is enabled, turns on the first one, and waits for the price to read "100 ₽". It then opens the PriteLinDialog and asserts that the layoutEnableContainer texts are the name followed by "100 ₽", and that tariffToSet is null. After OK it expects a single batch whose main is null and whose add is [1401], and that WaitForChangeFragment is shown.